BaseActivity imports two types from packages whose names are unclear, b.e.a.v and d.a.d0.b_2, and they probably do not resolve, so the activity layer won't build. It should compile against the real Moshi and RxJava disposable types, keeping its behaviour.

Right now BaseActivity pulls in v from b.e.a and b_2 from d.a.d0. The body probably refers to these short names, and neither package is likely to exist on the classpath. Judging from how one other file uses a matching import, v is Moshi; no other file imports b_2 from d.a.d0, and b_2 here is CompositeDisposable. I could rename every usage to Moshi and CompositeDisposable. But aliasing the real imports, as in com.squareup.moshi.Moshi as v and io.reactivex.disposables.CompositeDisposable as b_2, leaves the class body alone. It also matches the alias approach used across the repositories and interactors.

One catch is that b_2 means Completable in many other files, while here it means CompositeDisposable. That works because aliases are per file, but it is easy to misread. I still need to check that every use of b_2 in this class fits the CompositeDisposable API, such as add, clear and dispose. The app.events.bus.a_2 import is also unclear and deserves a look. A test should confirm the module compiles and that subscriptions are still released when the activity is destroyed.